The character sheet fragments, including the skills page, are written against a support-library fragment class named `i` and call one-letter methods (`l()`, `h()`, `a(...)`, `e()`). This does not match the public `android.support.v4.app.Fragment` API, so the pages probably do not build against the normal support library, or their lifecycle overrides never get called. The skills, class, spells and items pages should extend the standard `Fragment` and use its documented methods. Behaviour must stay the same: skills load for the given character and are saved when the page stops.

SkillsFragment today extends `android.support.v4.app.i` and reaches its host and resources through one-letter calls. `l()` is used everywhere a Context or Activity is needed: the layout inflater, the AlertDialog builders, the ArrayAdapters and the Toast. `a(R.string.…)` supplies string resources. `h()` reads the arguments bundle for "item_id". Three methods carry @Override: `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.skillsheet`, `a(Bundle)` runs the creation logic, and `e()` calls `save()` before its super call. Why the names have this form is unclear. Against the public support library they probably resolve to nothing, so the class either fails to compile or overrides methods that the framework never invokes.

The fix is to express the same code in the public Fragment API. The superclass becomes `android.support.v4.app.Fragment`. From the way each call is used, I can map them: `l()` becomes `getActivity()`, `a(int)` becomes `getString(int)` and `h()` becomes `getArguments()`. The view-creating override becomes `onCreateView`, and the bundle-taking creation override becomes `onCreate`, including its `super` call. The override that saves and then calls super becomes `onStop`. The comment "Skills are saved before super.e() runs" needs to name `super.onStop()` instead, so it still describes the save-then-super order.

I considered keeping the odd names and adding a small adapter superclass that exposes them. That would hide the problem rather than fix it, and every sheet fragment would depend on a shim. Renaming to the real API is the direct fix and keeps each class readable. It is also a mechanical mapping with no logic change: the same dialogs, adapters, toast text and database calls remain in place.

Some edge cases need care. `onCreate` calls `containsKey` on the arguments bundle with no null check, exactly as the current code does on `h()`. The new form keeps that behaviour. Whether a fragment can be created without arguments is worth checking on its own. The comment in `onCreateView` says characterId stays "-1" when no item_id was supplied, which assumes a bundle exists. In `onStop`, `save()` must still run before `super.onStop()`. Inside the click listeners, `getActivity()` is evaluated when the click happens rather than when the listener is set up, which matches the existing `l()` calls. Because every overriding method keeps @Override, the compiler will flag any name I map wrongly.

The same treatment has to reach the other sheet fragments. ClassFragment imports `android.support.v4.app.i` and extends `i`, so its import changes too. SpellSheetFragment and ItemsFragment use the same `l()` and `a(...)` calls and the same `a(LayoutInflater…)` override. Their `a(Bundle)` and `e()` style overrides probably need the same renames, and any other file using these names still needs a look. Any code that hosts these fragments and treats them as `i` should be checked as well.

A test should pin down the lifecycle. Starting SkillsFragment with an "item_id" argument should set characterId from it and look the character up in ContentIndex. The created view should be the inflated skillsheet layout. Stopping the fragment should trigger `save()`. A check that the roll dialog title begins with the string from `R.string.skill_check` would confirm `getString` resolves. A compile of all the sheet fragments against the stock support library is the first gate.